The points-redemption flow on the order confirm screen breaks in a few ways. If the user's address list comes back empty, the screen tries to read the first address and crashes instead of offering the "add new address" row. If the user taps redeem before their points balance has loaded, parsing the missing balance crashes the app. When the redemption request fails with an unrecognised code, or fails outright, the user sees nothing. The screen should handle all three cases without crashing and always tell the user what went wrong.

In `integralAddressRequest`, the success callback checks only that `getAddrlistinfo()` is not null and then calls `get(0)`. A server that returns an empty list instead of null throws an index-out-of-bounds exception. The existing comment already says that only a null list or a failure shows the "add new address" row. I'm adding an `isEmpty()` check to the same condition so an empty list falls through to that branch, and updating the comment to match.

In the redeem click path, `myIntegral` is parsed with `Double.parseDouble`. The comment there notes that `myIntegral` stays null until the balance request succeeds, and that parsing null throws a NullPointerException. I could skip the check and let the server decide, but the local comparison is what gives the "您的积分不足" message before the redemption call. So I'm guarding with `TextUtils.isEmpty(myIntegral)`. In that case I toast that the points are still loading, call `myIntegralRequest()` again so a failed earlier fetch gets retried, and return. That also covers an empty string, which would fail to parse too. A non-numeric balance would still throw, but that isn't the case being fixed here.

In `payPointGoodRequest`, `onFailure` is empty and `onAppFailure` only handles 9001, 9002 and 9003. Any other code, or a transport failure, leaves the user with no feedback. I'm adding an else branch that shows the returned message, and having `onFailure` show its message through `ToastUtil` with the application context. The `"" + message` form avoids passing null. The Javadoc on `payPointGoodRequest` says other codes show nothing, so it needs to say they now show the returned message.

Tests should check four things. An empty address list makes the add-address row visible with no crash. Tapping redeem with `myIntegral` null shows the loading toast and re-requests the balance, with no redemption call. An unknown app-failure code shows its message. A network failure shows its message.